The toast and image helpers have confusing names. The class called ToastUtils loads images, and toasts come from a near-identical ToastUtil. Callers like the coupon-exchange dialog should use a clearly named toast helper, and the image helper should be named for what it does.

Right now CouponExchangeDialog imports com.renvafen.utils.ToastUtil. When the entered code is empty, it calls ToastUtil.show(context, "请输入兑换码"). Meanwhile, adapters such as BannerAdapter and the EaseUI group and user views call loadImage, loadRoundImage and loadCircleImage on ToastUtils. One letter separates the toast helper from the image loader, which invites wrong imports. I am moving the image methods to ImageLoader and making ToastUtils the toast helper. It gets a static show(Context, String) that returns early on a null context and shows a short toast through the application context.

In this dialog, only the import and the one call change. The submit logic keeps its current behaviour: an empty code shows the toast and leaves the dialog open, and a non-empty code goes to listener?.onSubmit and then dismisses. CourseSpecDialog needs the same switch, and TimetableFragment moves from ToastUtils.showToast to ToastUtils.show. Any remaining ToastUtil references probably still need a sweep. A test should check that an empty code shows the toast without dismissing, and that a non-empty code reaches the listener and closes the dialog.